When a user picks contacts to blind and then sends a comment, the blind selection is wiped as soon as they tap send, before the upload finishes. If the upload then fails, whether from a network error or a non-success HTTP status, the progress dialog just disappears with no message, and the selection is already gone. A retry would post the comment without the hidden contacts. The selection should survive a failed send, and the user should be told the send failed so they can retry.

Right now the send handler turns blindArray into JSON with getblindedContactJson and then sets blindArray to a new empty HashSet before createComment even runs. createComment does the upload on a background thread with OKHttpManager, throws an IOException on any unsuccessful response, and the catch block only logs and calls dismissProgressDialog. So on failure the user sees the dialog vanish, gets no feedback, and has lost the blinded contacts. Tapping send again would go without the blindedContactIds part, because an empty set is skipped.

The reset only exists so the same ids are not sent with a later comment. I'll move it into the success path, next to the code that builds the intent with type 3, postId and personaId and then calls startActivity and finish. That way blindArray is cleared only after the server accepts the comment. The alternative would be to keep clearing early and restore the set on failure, but that needs a saved copy and still clears it before we know the result. Deferring the reset is simpler. The success path already runs the activity switch inside what looks like a UI runnable, so clearing there probably doesn't race with the click handler. I'll also update the comment at the send site so it describes the new timing.

In the catch block I'll add a Toast saying "Could not send the comment. Please try again". It has to go through runOnUiThread because the catch runs on the background thread, and it uses act as the context. The comment near the isSuccessful check needs updating to say the handling now tells the user. A test should check two things. After a failed request, blindArray still holds its ids and the toast appears. After a successful request, the set is empty.